The landscape chart test keeps its own private helper for finding the text view that shows a given string. DataCentreTest already has the same kind of lookup, which is private to that class. The two should be one helper, so the tests do not drift apart and a fix to the search only has to be made once.

In LandscapeChartTest, the sector-tab check uses a private withText helper. It walks the view tree from the popup root, returns the first TextView whose getText().toString() equals the sector, and the result goes to onScreen. DataCentreTest has findText, which does the same walk but matches with text.contentEquals on the CharSequence, so it skips the toString. This looks like a copy that grew separately. I would rather keep the DataCentreTest version, because contentEquals compares a Spanned or other CharSequence directly and still gives an exact match. Probably both tests live in the same package, so dropping findText from private to package-private is enough to share it. A separate utility class is not worth it for one helper.

Then I delete withText and point the "on the screen" assertion at DataCentreTest.findText(pop, sector). onScreen already handles a null view, so a missing match still fails the assertion cleanly. Before deleting withText I need to confirm nothing else in LandscapeChartTest calls it. The existing sector assertion is the check here: it should still pass, and nothing new needs pinning down.